The category tab has two gaps. When a pull-to-refresh on one of its pages fails, say while offline, the page should show the error view and recover when the user retries. When the fragment's view is destroyed and built again, for example after a detach and reattach, the tab strip should still list 社科联, 社科研究 and 社科普及 once each, with no duplicates. Tests should cover both cases.

I am adding two tests to MCategoryFragmentTest. The first opens the category tab, takes the page that is shown, turns the network off through AppHost.online(false) and drags the srl_refresh_layout 300 to start a refresh. It then calls AppHost.retryFromTheErrorView and checks that "评奖公告" is back in the page's texts. That covers the error view and the retry path for a failed refresh. The second test detaches the category fragment and reattaches it through its FragmentManager with commitNow, settles, and checks that the texts in ctl_tab_layout are exactly 社科联, 社科研究 and 社科普及. Because it compares the whole list, any tab added a second time when the view is rebuilt would fail it. This needs the FragmentManager import.

The fragment code probably has to change too, so that tab setup is not repeated when onCreateView runs again and a failed refresh does not leave a blank page. That code still needs a look. Other screens get similar error-and-retry tests. MainTest recreates the whole activity, and the tests here only cover a view rebuilt by detach and attach inside the same fragment manager.